Closing the main screen before its network loads have answered can break the app. When a late answer arrives, for example the sale tab's list failing and trying to show its error toast, it reaches a screen that no longer exists. A closed main screen also keeps reacting to login events. When the key later turns out to be expired, the dead screen can try to ask the user to log in again, alongside or instead of the live one. Answers and events meant for a closed main screen should be dropped quietly, and only the live screen should ask to log in.

The fragments start worker threads that post their results back through a handler. `SaleFragment.handleMessage` and `HomeFragment.handleMessage` go straight into their switch without checking whether the fragment is still attached. On the error path, `SaleFragment` calls `Toast.makeText(getActivity(), …)`, which is a problem once `getActivity()` is null. `SaleFragment.onDestroy` calls `handler.removeCallbacks`, but the workers send messages rather than posting runnables, so that call cannot hold back an answer already on its way. The straightforward guard is to return early from `handleMessage` when there is no activity. The login events are probably kept by a listener that the closed main screen registered and never dropped. That still needs a look in the main activity, and it will need unregistering on destroy.

In StartTest I want two regressions. The first logs in and marks `index/sale` as down so that an error toast is due. It then builds, pauses, stops and destroys a `MainActivity` while holding `server.db`. Because the server runs on one thread, nothing can answer until the screen is gone, so the test does not depend on timing. Then `settle()` lets every late answer arrive, and the test passes if nothing throws.

The second test closes one main screen and then logs in with an expired key. It opens a fresh main screen and waits until the stored `userkey` is cleared. It then walks `ShadowDialog.getShownDialogs()`. A dialog's context is a wrapper, so I compare its base context. The test asserts that no dialog belongs to the closed screen and that at least one belongs to the live one. The second check keeps the test from passing trivially when no dialog is shown at all.